The sound-playing calls in ActivateWhiteHairProcedure are hard to read. Every call that plays the Japanese or English "I am a ghoul" voice line, or the snow-break sound, wraps the registry lookup in an explicit SoundEvent cast and writes each volume and pitch as a float-cast literal such as (float) 2. Neither cast does anything, and they make these deeply nested blocks longer and noisier. I want them cleaned up so the calls read plainly. What is played, and its volume, pitch and sound source, must stay exactly as it is on both the server and client branches.

In this procedure the same pattern repeats in two parallel sections. If the level is not client-side (the check is `m_5776_()`), the code calls `m_5594_` with a null player, a BlockPos built from x, y, z, a sound looked up through `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`, `SoundSource.PLAYERS`, a volume and a pitch. Otherwise it calls `m_7785_` with raw coordinates, the same sound, source, volume and pitch, and a trailing `false`. The method names are unclear, but the nearby comments make the roles plain: the server branch broadcasts, and the client branch plays only for the local listener. The voice lines use volume 2 and pitch 1. The snow break uses volume 3 and pitch 1.

The noise comes from two casts that add nothing. The lookup result is cast to `net.minecraft.sounds.SoundEvent`, written out in full. `SOUND_EVENTS` is probably a registry typed on SoundEvent, so `getValue` already returns that type and the cast is a no-op. I still need to confirm the declared type before I drop it. If the registry were typed more loosely, compilation would fail rather than pass silently. The numeric arguments are written as `(float) 2`, `(float) 1` and `(float) 3`. Java widens an int literal to float in a method invocation context, so passing plain 2, 1 and 3 gives the same float values.

The one real risk is overload resolution. Dropping the float casts could change behaviour only if either sound method had an overload that takes int, or some other type that accepts an int argument more readily than float. I should check the Level methods for overloads of these arities before relying on widening. With the float-taking signatures I expect, the same methods are chosen and the arguments reach them unchanged. Dropping the SoundEvent cast also has no effect on a null return for an unknown ResourceLocation. A cast never changed null, so whatever happens on a missing key happens the same way before and after.

I am choosing to strip the casts where they sit rather than pull the repeated lookups into a helper. A helper would shrink the duplication further, but it would change the procedure's structure and mean retesting the branching around species and language, which is not what I am after. Stripping the casts touches only expressions whose meaning is fixed by the language. The surrounding `if` and `else` structure, the resource names, the `SoundSource.PLAYERS` argument and the trailing `false` all stay exactly as they are. I also keep the existing comments and line layout close to how they are, so the cleanup is easy to review.

Other procedures in the project probably follow the same pattern and are getting the same treatment. Each of them needs the same overload check on the methods it calls. There is no public surface here, so nothing outside the mod needs to adapt.

To test this, I would first confirm that the project still compiles, since that catches any type that was wider than expected. Then I would check in game that activating white hair still plays the correct voice line for each language setting and the snow-break sound for the other species, at the same loudness and pitch as before. I would check both sections of the procedure, and both a dedicated server with a remote client and a single-player setup, so that the broadcast and local branches each run.